The cuisine and cuisine-method picker screens return their results with bare integer codes, 122 and 123. Every screen that reads these results has to repeat the same literals in onActivityResult. Nothing ties a sender to its receivers, so a typo or a renumbering would quietly break the hand-off. The codes should come from one shared, named definition that both sides use.

Right now SChoosePracticeActivity calls setResult(123, data) in two places. The single-pick item click puts "cuisine_method" in the extras, and the multi-select confirm puts "cuisine_method_list". SChooseCuisineActivity returns 122 with "cuisine". EditServiceCuisineActivity, CommitOrderActivity and ChefApplyActivity each compare resultCode against the same literals. The comments even warn that both sides have to be changed together, which shows how fragile this is. I'll point everything at named values in the shared Constants class, which sits in com.brinomex.mall, the parent package of com.brinomex.mall.base where the base classes live. The names are Constants.ReturnCode.ChooseCuisine and Constants.ReturnCode.ChooseCuisineMethod. That class probably still needs those entries added, and I need to check that they keep the values 122 and 123. Keeping one shared code for both practice modes is deliberate. Callers still tell the modes apart by the extra key, so I'm not splitting it into two codes. That would change behaviour for EditServiceCuisineActivity and CommitOrderActivity.

I'll leave the 101 location code alone for now, since it isn't part of this pair. The comments that cite 122 and 123 get reworded to use the names. The missing null checks on data in these handlers stay outside this change. A test should confirm that each picker's result still reaches the right branch in each caller. It should also confirm that the cuisine and method codes remain distinct from each other and from 101 and RESULT_OK.